The serializer code wraps nullable fields with an opaque helper, `q6.j_2.b` here and `j_2.b` elsewhere, whose purpose isn't obvious from its name. The nullable-wrapping call should be the standard kotlinx.serialization builtin, so readers can see what childSerializers returns without tracing an unclear helper.

In AppRelease's generated serializer, childSerializers builds an array in descriptor order. It uses `a1_2.a` for strings and `j0_2.a` for longs. The optional entries, slots 2, 3, 4 and 6, wrap those through `q6.j_2.b`. versionName, versionCode and downloadUrl use the base serializers directly. The comment even has to explain that the helper means "optional". I'll replace each wrap with `BuiltinSerializersKt.getNullable`, which is the library's own way to make a serializer nullable. I'll add its import and update the comment to name getNullable.

I'm not changing the array order or which slots are wrapped, because only the wrapper call should change. I'm assuming `q6.j_2.b` behaves like getNullable. That is probably true, since it is used exactly where nullable fields sit. I should still check it before swapping, and also check that nothing else depends on the old helper. TokenResponse gets the same swap away from `j_2.b`, and other serializers probably need it too. A test should confirm that a round-trip of AppRelease with null optional fields still encodes and decodes them as null.